Code that handles repeated rows and cells on a page needs three things from a layout element: what it draws, the node it is laid out in, and the document styles it uses. It cannot get any of them today. It reaches into the cached layout, or works out the container by hand for spans inside paragraphs. Give the element these three answers directly, so callers share one source of truth.

Right now LayoutElement exposes getCachedLayout2, which hands back the raw cached layout object. There is no way to ask an element what it renders as a PageNode. Code that needs the enclosing node has to check for itself whether the container is a LayoutNode2, as it is for a span inside a paragraph, and fall back to getParent otherwise. Styles can only be reached through getStory, then the document layout, then the document, with null checks at each step. I'll add getRendering, which returns layout() for the repeated-header case, and getLayoutParent, which prefers the container when it is a LayoutNode2. I'll also add getStyles, which returns null when there is no story, no document layout or no document. I'm removing getCachedLayout2 because a typed rendering beats an untyped cache. Its callers still need a look.

Row-like classes such as ListLevel are gaining matching accessors too, like getParentGroup and getFirstChildElement, so the group code can stay generic. Tests should cover three cases. A span in a paragraph should report the paragraph as its layout parent. getStyles should be null for an element that has no story. getRendering should return the same node as layout().